The heater control screen has two faults. The temperature it sends to the device is off by a factor of 100, because the device expects the value scaled up. Toggling the menu quickly can also crash with a "view already has a parent" error. Both need fixing so users can set temperatures reliably.

When the user confirms a temperature, the command named 温度 gets its value from the tag on ledCircleView plus curValue, sent as a plain integer string. The device probably reads this field in hundredths of a degree, so what arrives is a hundredth of what the user chose. I'll multiply the sum by 100 before turning it into a string. Nothing else in the frame building changes, but someone should check that other code reading this command's value doesn't scale it again.

The menu swap posts a delayed Runnable on a new Handler each time. The comment says this makes the removeView calls run before the addView calls. If the user taps again before an earlier Runnable fires, both can run, and one adds a menu that is still attached. Guarding every addView would be more scattered. Instead I'll keep one Handler field and clear its pending callbacks before each post, so only the newest swap runs. A test should show rapid repeated taps leave one menu attached with no crash, and that a chosen value is sent multiplied by 100.